The MySession DAO is written against types and methods whose names are unclear: `o_2`, `a0_2`, `x_2`, `b_2`, `d_2`, `k_2`, and calls like `__db.a()`, `i()`, `m()` and `j()`. Reading it, you cannot tell which call opens a transaction, which marks it successful, or which releases a statement. Even the comments have to refer to `m()` and `j()`.

I want this DAO expressed in the standard Room and RxJava vocabulary, with readable method names, and with exactly the same database behaviour. The code should be reviewable and maintainable like the sibling DAOs in the package, which are getting the same treatment.

Right now the class holds an insertion adapter typed `o_2<MySessionResponse>` and a shared delete statement typed `a0_2`. The adapter overrides `c()` to return the `INSERT OR REPLACE` SQL and `e()` to bind the six columns. `insertSession` returns a `d_2<Long>` built with `dj.c_2`, and inside its callable it calls `__db.a()`, `__db.i()`, the adapter's `f(session)`, `__db.m()`, and `__db.j()` in a finally. `getSession` builds its query with `x_2.d(_sql, 0)`, opens the cursor through `d1.c_2.a`, resolves columns with `b_2.a`, and releases the query with `f()` in `finalize`. None of these names says what it does, so every reader has to reverse-map them from context. That is the whole problem I'm fixing.

My approach is to rename to the real API rather than wrap it. These calls line up one-for-one with Room and RxJava:
- the adapter is `EntityInsertionAdapter`, with `createQuery`, `bind` and `insertAndReturnId`;
- the delete statement is `SharedSQLiteStatement`, with `acquire` and `release`;
- the database calls are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the query is `RoomSQLiteQuery.acquire`/`release`, with `DBUtil.query` to open the cursor and `CursorUtil.getColumnIndexOrThrow` to resolve columns;
- the reactive wrappers are `Maybe`/`MaybeFromCallable` and `Single`/`SingleFromCallable`.

I could add local aliases or thin wrappers around the existing names. That would just add a layer that still hides the meaning, so I'm not doing it. The comments that mention `m()`, `j()` and `e()` get rewritten to use the new names so they stay true.

The one place where more than a rename happens is the end of `deleteAllSessions`. The success path currently reaches into the statement's fields directly: if `_stmt` equals field `c`, it sets the flag `a` to false. The catch path, by contrast, already calls `d(_stmt)`. I'm replacing the field poke with `release(_stmt)`, so both paths use the same public call. `release` probably performs that same identity check and unlock internally, but I still need to confirm against the library version in use. The point is that the reuse flag must be cleared exactly as before, or a second delete would build a fresh statement instead of reusing the shared one.

What stays as it is:
- The transaction ordering.
- In `deleteAllSessions`, `endTransaction` stays outside a finally block, so the catch and the success line each keep their own call.
- In `insertSession`, `endTransaction` stays in a finally.
- `setTransactionSuccessful` is still reached only after the insert or delete succeeds.
- The SQL strings, the null-to-`bindNull` handling, the by-name column lookup, and mapping only the first row in `getSession` are untouched.

Other code has to move with this. `MySessionDao` must declare `Maybe` and `Single` return types to match the overrides, and callers that subscribed to the old `d_2`/`k_2` types need a look. The imports get reorganised around the new types. `deleteAllSessions` keeps referring to `SingleFromCallable` by its fully qualified name, which is fine. The other DAOs in `app.dao` are being converted the same way, so their style should stay consistent with this one.

Tests should pin down the following:
- `insertSession` returns the row id.
- A second insert with the same key replaces the stored row rather than failing.
- Null fields come back as nulls.
- `deleteAllSessions` reports the deleted row count and can be called twice in a row, which exercises the shared statement's release and reuse.
- `getSession` returns the first stored row, and probably completes empty when the table has no rows.
- Running any of these on the main thread should still trip the main-thread assertion.